The Nancy page is being reorganised, and the callback that opens chat history reaches its page helper through an odd, numbered name that will not survive the rework. Opening chat history must keep working, with the same arguments in the same order.

Right now `SetupHandleOpenChatHistory.invoke` forwards to ``GenPagesNancyNancy.`setup$lambda$398$gen_handleOpenChatHistory_fn` ``. It passes thirteen values: message state, panel title, sidebar and call refs, the socket, the config and session ids, the avatar source and `connectNancySocket`. Why the name carries the `setup$lambda$398` prefix is unclear. What matters is that the number shifts whenever the page's setup changes, and the page is changing now, with its socket logic moving into controllers such as `useNancySocket`. So I'll point the wrapper at a plainly named `gen_handleOpenChatHistory_fn` on `GenPagesNancyNancy` and leave it otherwise untouched.

I won't inline the handler into the wrapper, because that would duplicate page logic. The doc comment warns that several parameters share a type, so swapping them still compiles but mixes up the ids. The arguments therefore have to stay exactly in their current order. `RecheckPaywallPermissionOnShowRef` needs the same call-site rename. Other callers of the old numbered names probably exist and still need a look. A test should open chat history and check that the right session and config ids reach the reconnect.